When the updater sees a newer server version and a downloaded APK already marked complete, it keeps that APK even if it is older than the server's version. Users then never get the newest build. A stale complete APK should be replaced, while a current complete one should still be kept.

Today, when newVerCode is greater than the installed versionCode, VersionManager checks an existing APK only by its config flag. A missing key or "0" causes clearDownload, and "1" keeps the file. That flag only records that a download finished. It does not record which version finished, so an APK fully fetched for an earlier server version passes as current forever. The cause is that the flag is the only evidence used. The fix is to also read the APK's own version, via the PackageManager archive info, and treat a null result or a versionCode below newVerCode like an incomplete file. I prefer this to storing a version next to the flag because it checks the file itself.

The test should install a complete APK flagged "1". It should first confirm that no download happens while the server version does not exceed the APK's version. It should then raise serverVersion and expect exactly one download, with the flag back at "1" afterwards.